The generated Maven settings.xml always says offline is true, whatever the user chooses in the wizard's "Work offline" checkbox. Running the import a second time also misbehaves. A working set left from an earlier import under the same numbered name is not replaced cleanly. The Package Explorer can keep showing its stale working-set model. Users who uncheck "Work offline" should get an online configuration, and a repeated import should leave exactly the newly imported working sets visible.

Today settingsTemplate has a single placeholder, ${localRepository}. createWorkspace swaps in the XML-escaped repository path, but the offline element is the literal true. So the checkbox on the wizard page has no effect on what gets written. I'll turn the offline value into a second placeholder, ${offline}, and fill it in the same replace chain with String.valueOf of the operation's offline flag, which is probably a boolean field. The wizard page then has to pass the checkbox state to the operation. It should do this once after loadDefault, since that shows the default of true, and again whenever the field editor's property changes. Otherwise the operation would only see the value after an edit. The page should also run determinePageComplete at creation, because paths remembered from an earlier import could already be valid.

For working sets, the loop prefixes a counter to any name that does not match [0-9]*-.* and then asks workingSetManager for a set with that name, but the result is simply overwritten by createWorkingSet. A set left by an earlier import under the renamed name therefore lingers. Removing the existing one first is the least surprising fix; reusing it and changing its elements would keep the old id and settings. Before the reflection hack that pushes the new sets into the Package Explorer, I'll switch the view to PROJECTS_AS_ROOTS. When it already shows working sets as roots, it then lets go of its old model before we rebuild it.

A test should run the wizard end to end and pin down several things. The imported labs appear. The stored path and repository preferences match. Unticking the offline box yields a settings.xml with offline false. A second run leaves no duplicate working sets.